When the app process restarts with a user still logged in, requests go out without that user's id until the user logs in again. The saved login should carry its user id into every request of a new process, so a remembered session keeps working right after restart.

Right now PhoneApplication.onCreate sets the static application reference, opens the "config.xml" preferences and initialises the crash handler. NetClient.ID, the static user id that requests carry, is probably only set during login. A fresh process starts with it at its default, even though getUserId() can still read the saved id from preferences. A remembered user therefore sends requests as if anonymous. The simplest place to restore it is onCreate, right after preferences is assigned. The getters depend on preferences and would throw NullPointerException before that point. Doing it there covers every entry point into the process. A lazy lookup inside NetClient would also work, but that class would then have to know about PhoneApplication's preferences.

If no user is saved, getUserId() presumably returns the default, which leaves the id unset as before. Logout code that clears the stored id probably still needs a look so the two stay consistent. A test should log in, reset NetClient.ID to 0, run onCreate again to stand in for a new process, and then check that id-dependent flows such as the recovery routing still reach the logged-in screens.